In the order detail product list, rows that have no product image are broken. If the image list is empty, the row can keep showing an image from a recycled row for a different product. If the list is missing entirely, the screen crashes. These rows should show the group logo placeholder instead. Separately, a product's variant text runs entries together, for example "Size, MColor, Red". It should read "Size, M; Color, Red".

In onBindViewHolder, the adapter checks productEntity.productImg.size() without a null check, so a missing list throws. When the list is empty, nothing touches ivCartProductImg at all. Since the ViewHolder is recycled, whatever Glide loaded for an earlier product stays on screen, and a pending request may still land on it. I'll guard against null and add an else branch. In it I'll call Glide.with(mContext).clear on the view first, which cancels any in-flight load, and then set R.drawable.ic_group_logo directly. That matches the placeholder the load path already uses, so empty rows look the same as rows still loading. Only clearing the view would leave it blank, and only setting the resource could be overwritten by a stale request. Both calls are needed.

The variant loop appends "parent, child" for every data entry across every productvariant, with nothing between entries. I'll prepend "; " whenever stringBuilder is already non-empty. This depends on stringBuilder starting empty at that point, which I should confirm where it's created. A test should cover a null list, an empty list, a recycled holder getting the placeholder, and two variants producing "Size, M; Color, Red".